The shared preference singleton, currently `PreferenceStore` in `app.prefs`, is being renamed to `MoneyPrefs` across the app. The booking menu bottom sheet still declares and obtains `PreferenceStore`, so it will stop compiling. It needs to use the renamed class, with unchanged behaviour.

`BookingMenuSheet` keeps a `sessionPrefs` field of type `PreferenceStore`. Inside the try block of view creation it assigns that field from `PreferenceStore.getInstance(getContext())`, just before loading fonts from assets. The class is becoming `MoneyPrefs` in the same `app.prefs` package, and the other users are being updated the same way. These include `RechargeFragment`, `DatacardFragment` and several adapters. This sheet would be left referring to a type that no longer exists.

I change only the field's declared type and the `getInstance` call, and keep the name `sessionPrefs`. That way nothing else in the sheet has to change. Keeping an alias for the old name would leave two names for the same store, so I don't do that. If the file imports the class explicitly, the import must change to match. The instance is still obtained in the same place, so behaviour should not change. There's no real logic to test; a successful build and the sheet opening as before are what to check.